Three screen tests check that a screen opened without its id shows a toast and fetches or loads nothing. Each one repeats the same login, launch-with-empty-intent and toast check. This steps should live in one shared place so the tests stay consistent and short.

Today IllnessArticleActivityTest, ArticleDetailActivityTest and SelfEvaluateWebActivityTest all follow the same steps. Each logs in with PHONE, builds its activity with a bare Intent that has no extras, and asserts that ShadowToast's latest text matches a given error string. Each also imports ShadowToast for this alone. Only the activity class and the string resource differ. The checks after that differ too: hit counts on the server for two of them, and a child count on a view for the self-evaluate one.

I'll put a generic helper in ServerCase, next to the existing launch helpers. It takes the screen class and the toast resource id, and it returns the built activity. Returning the activity matters, because SelfEvaluateWebActivityTest needs it to inspect the layout. The others can ignore it. The helper calls setup().get() instead of setup(), which should not change behaviour for the two tests that drop the result. ShadowToast moves into ServerCase's imports and out of the three tests. Each test should still pin its own "nothing requested" check after the helper returns.